The explore filter screen's banner actions (opening the host pet's profile and starting a new post) and its post options menu are wired up as inline lambdas inside the fragment. None of this click logic can be exercised on its own in a test. I want each action to be a self-contained, testable unit that the fragment simply attaches, with no change to what the user sees.

Right now the host container's click navigates to the profile via `NavigatorUtils.navigateToProfile` and silently does nothing when `parentCategory.hostPet` is null. The "post a photo or video" click tracks `posting_from_zootivities` and then opens a new post with `hashTag = category?.name`. The options menu calls `deletePost` or `editPost` for the two known items and returns false for anything else. Because all of this captures fragment state inside lambdas, a test has to stand up the whole fragment and views just to check one branch. I also notice the new-post hashtag reads `category` even though the banner is built from `parentCategory`. I'll hand `parentCategory` to the new-post listener, but whether that changes the hashtag depends on how the listener is written, so that needs a deliberate check.

My plan is to keep the login check and the analytics call in the fragment. Only the navigation step goes to a listener that receives `parentCategory` and the fragment. The host click gets an action object wrapped in a generic click listener, so the null-`hostPet` case is pinned in one place. The menu gets a listener that takes the fragment and the post. Tests should check that a null host does not navigate, that delete and edit each hit the right fragment method, and that an unknown item id still returns false. These listeners hold the fragment, but they are only attached to its own views, so they live no longer than it does.